HwScenarioRunner no longer builds against the rest of the scenario package. It starts its background work through a class referenced under an unusual `$`-style name that source code cannot use. It takes a listener type the package has moved away from. It still overrides `proceed()`, but the `Scenario` interface now declares `stop()`. The runner should compile again, match the current `Scenario` contract and the new listener type, and still run its scenario in the background when started.

Today `start()` checks a guard that throws IllegalStateException, sets `running`, and then builds `HwScenarioRunner$StartTask(this)` and starts it. It is unclear what that `$` name was meant to resolve to. Java source cannot refer to it as written, so the background start has no real class behind it. The class also overrides `proceed()` and returns true. Since `Scenario` now expects `stop()`, that annotation no longer matches the interface. The constructor and field use `HwScenarioListener`, but the sibling scenarios have moved to new callback types, for example HwCellScenario now takes HwCellRequest. This runner is meant to take HwScenarioConfig.

I will add a private static nested StartTask that extends BackgroundTask and returns `scenario.runScenario()` from `execute()`. This follows how the other scenarios are being fixed. HwCellScenario also keeps its tasks nested, while some hwmanagement classes get small package-level task files. I keep it nested here because only this runner uses it and it needs access to the private `runScenario`. I will rename the override to `stop()` and keep its `return true` behaviour. Other tasks override `finish()` to clear their started or running flag. Whether this runner's `running` flag ever gets reset still needs a look.

Callers that construct HwScenarioRunner with the old listener type must switch to HwScenarioConfig. Anything that called `proceed()` on it through the interface needs checking as well. A test should confirm three things: `start()` hands work to a BackgroundTask that calls `runScenario`, calling `start()` again while running still throws IllegalStateException, and `stop()` returns true.